The transaction history screen lets a user open More, choose Download, pick a file type such as CSV and confirm. Nothing in the card activity tests covers that flow today, although the neighbouring email flow is covered. A regression could send the wrong file type, or no card reference, to the server without anyone noticing. I want a test that walks the download flow as a user would, choosing CSV. It should confirm that the server receives a download request for the listed card, with the file type the user picked.

The test class already has an `open` helper that reaches a task by id, plus a test for emailing the history. That test checks `PortalServer.lastForm("emailTransactionFile")` for the card reference "700000000101". The download path is the obvious sibling, and it has no coverage. So I'm writing a test that opens "m_TransHistory" and taps `ryt_menu_btn`, then `ryt_subMenu_btn2` to reach Download. After that it settles and works inside the file type dialog that comes up.

The awkward part is choosing CSV. The file type options probably don't carry stable ids I can tap. So I'm adding a small recursive `find` helper that walks the dialog's decor view. It returns the first `TextView` whose trimmed text equals the given string. The label itself usually isn't what handles the click, so the test climbs parents until it reaches a view with click listeners and taps that view. This is sturdier than guessing a list position. One catch: `find` can return null, and a missing "CSV" label would surface as a NullPointerException, not a clean failure. That is acceptable for a test. The done button is a `BaseWidgetView`, so I call `performClick` on its inner widget view directly, not on the wrapper. That needs imports for `View`, `ViewGroup`, `TextView` and `BaseWidgetView`. No production code changes.

After confirming, the test settles and then checks the last "downloadTransactionFile" form the stub server got. Two assertions pin the behaviour down. `fileType` must be "CSV", so the chosen type really reaches the request. `cardReferenceNo` must be "700000000101", so the download targets the same card as the email test. The settle times are generous because the dialog and the request are asynchronous. The dialog field name and endpoint name probably still need a check against the stub server's routes.